When a SQL error happens while the reader loads code set versions from the database, it prints the stack trace and continues with whatever partial data it read. That silently leaves the reader half-populated. A database failure should instead leave the reader marked unusable, the same way it is when no code set versions are loaded.

Today the method that reads version data (probably resolveVersionSpecifications, though the catch sits further down the file) catches SQLException, prints the stack trace, and falls through. The comment says partial results are still processed and returned. The caller then wraps that partial map in Collections.unmodifiableMap and stores it in mCodesetVersions, so callers see a reader that looks valid but is missing entries. Elsewhere a null mCodesetVersions is already used as the marker for "nothing loaded".

I'll have the catch block return null after printing the trace, and update its comment. Collections.unmodifiableMap throws on null, so the caller has to check: wrap the map only when it is non-null, otherwise store null. That reuses the existing marker rather than adding a new flag. The finally block still closes the result set, so nothing leaks. I should still check that other callers of the method handle a null return. A test should simulate a SQLException partway through reading and assert that mCodesetVersions ends up null, not a partial map.